The search screen remembers typed keywords and offers them as suggestions, and both the search screen and the main screen have a menu entry for clearing that history. Nothing checks that this works from start to finish. A keyword should be saved once a search runs. After the user confirms the clear dialog, from either screen, the history should be empty. Without that check, a regression in saving or clearing suggestions could ship unnoticed, and users' old searches would linger or never appear.

The search tests open the search screen, act on results, and check outcomes against the fake server. Saved keyword history is never checked. Two menu items touch it: R.id.menu_clear_search_history on the search screen and R.id.main_activity_menu_clear_search_history on the main screen. Both should lead to a confirmation dialog. I add one test that covers both paths in a single session: sign in and open main, search "episode", wait for it to be saved, clear it from the search screen, then search "skillet" and clear it from the main screen. Checking that the list is exactly the single new keyword each time also shows the earlier clear really emptied the store, and that a fresh search after a clear saves again.

To read the history I query the suggestions content provider the way the search box does, rather than reaching into the provider's database or a helper class. That keeps the test tied to what users actually see. The authority "net.soltedex.readable.keywordhistory" and the "suggestions" path are what I expect the provider to answer to. I still need to confirm both in the manifest and the searchable configuration, and confirm the column is named "query". Saving and clearing probably happen off the main thread, so I poll with waitFor instead of asserting at once.

For the dialog, I take the latest ShadowAlertDialog and press its positive button. That assumes each clear shows a confirm dialog, which needs a check. The cursor goes in try-with-resources so it is closed. I need imports for Cursor and Uri. List and ArrayList are probably already imported, since the file uses Arrays and lists elsewhere.